Several helpers, this file's storage-path code among them, get the application context through an unclearly named framework call. That makes the code hard to read and maintain. Every call site should use the framework's plainly named application-context accessor instead. Paths and behaviour must stay exactly the same.

Today `rootDir()` gets its Context from `com.ihs.app.framework.b_2.a()`. It then uses `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that returns null. `getImageCacheDir()` builds an "images" folder under `getCacheDir()` from the same call and throws `FileNotFoundException` if the folder is missing and `mkdirs()` fails. The only problem is that the accessor's name is unclear. I plan to call `com.ihs.app.framework.HSApplication.getContext()` at each site, fully qualified. That matches how the other classes make the same switch and needs no import edits. I considered caching the Context in a static field, but I am keeping the per-call lookup so a value is never captured before the application is ready.

I still need to confirm that `HSApplication.getContext()` returns the same application Context as the old call. If it does not, storage and cache paths would move. The same swap applies in AnalyticsPrefs, AppSettings, LockStateManager, MemoryManager, AppSelectionManager, ThemeUtils and ThemeManager. In ThemeManager the config-list and logging calls also move to `RemoteConfig.getList` and `HSLog.e`. A test should check three things: the fallback to internal files when external storage is null, the exception when the images folder cannot be created, and that the resolved paths do not change.